Presenters get their Realm from several different RealmProvider classes that live in unrelated packages (app.realm, app.database, app.db, app.session, database), and they are not all called the same way. All Realm access should go through one shared manager, so the way the database is opened stays consistent and has a single owner.

PodcastElapsedTimePresenter.saveElapsedTime currently gets its Realm from app.realm.RealmProvider.getInstance().getRealm(). It then runs executeTransactionAsync to update the podcast's elapsed time. Other presenters import a RealmProvider from other packages, and LoginPresenter even calls RealmProvider.get() rather than getInstance(). So it is probably unclear which provider owns the configuration and the lifecycle. I'm switching every caller to com.sysadex.app.managers.RealmManager.getInstance().getRealm(). I keep the call shape, so the transaction body, the callbacks and any realm-closing logic in each presenter stay as they are.

In this file the change is only the import and that one call. The other presenters need the same swap. After that, any leftover RealmProvider references still need a look before the old classes can go. A test should check that saveElapsedTime still stores the elapsed time through RealmManager's realm, and that the async callbacks still fire.